The gradient selection buttons set the colormap using bare integers: blue-to-red 0, red-to-green 1, yellow-to-blue 2, red-to-blue 3, grayscale 4. These numbers are easy to mix up, because their order does not follow the button order, and they can drift from the indices the model actually uses. Each button should pick its gradient by a readable, shared name rather than a magic number.

Right now the listener in GradientSelection compares the event source against gradPanel's getters and calls panel.getModel().setColormap with a literal int. The comment already warns that any new gradient must use the index the model maps it to. Nothing in the code enforces that, though, so a swapped number silently paints the wrong gradient. The red-to-blue/yellow-to-blue pair is the obvious trap, because it breaks the branch order. I'll use the named constants on ColorGradientPanel, which owns the gradient buttons, so there is one place that defines each index. BLUEGREENREDGRADIENT, REDGREENGRADIENT, YELLOWBLUEGRADIENT, REDGREENBLUEGRADIENT and GRAYSCALEGRADIENT keep today's values of 0, 1, 2, 3 and 4.

Behaviour must not move. Each button keeps its existing index, the branch with no match still leaves the colormap alone, and the repaint still runs for every event. The same literals appear in sibling GradientSelection variants and in BarCharts' colormap value of 3, so those should switch to the constants too. A test should click each button and assert the model's colormap equals the matching constant, including the red-to-blue and yellow-to-blue pair.